The EventBus event that announces a change in a user's follow status has an unclear name, TextFlag2. Readers of subscriber methods like onFollowStatusChanged cannot tell what it carries. It should get a name that says what it means, at every publisher and subscriber, with no change in behaviour.

Right now CustomCardView imports app.media.TextFlag2 and subscribes to it with an empty onFollowStatusChanged handler. Other views and activities use the same type. VideoCardView, VerticalCardView, FullVideoCardView, YoutubeVideoCardView and VideoCardViewForRecyclerview post it with an author id and a following boolean after RealmHelper records the follow. Subscribers read getText() as the user id and isFlag() as the follow state. The type's name says nothing about any of this.

I will rename the event type and keep its constructor and getters as they are, so every handler stays the same except for the parameter type. EventBus matches subscribers by parameter class. That means every publisher and every subscriber has to move to the new name together. If one is missed, that file no longer compiles, because TextFlag2 no longer exists. The rename also reaches files not listed here, which still need a check for any leftover reference. The other TextFlag class is a separate type and is not part of this. A useful test posts the renamed event and checks that a subscribed view updates its follow button for a matching id, including when only the case differs.